The pay-password presenter builds its form body with an unclear type, q, and its single-letter builder methods, so the request is hard to read. It should use the standard OkHttp form-body API, consistent with the other presenters, so the code is readable and maintainable.

Right now PayPwdPresenterImpl checks that the two new passwords match, then builds a form of old_password, pay_password and id_card_number through q.a_2() with chained .a(key, value) calls and a closing .a(). The fields and their order are fine. The problem is that nobody can tell what q is or what the methods do without digging. The same pattern appears in the pay, phone, password, review, map and transaction-record presenters, and ForgetPwdPresenter uses its own FormParams helper. I'll move them all to okhttp3.FormBody and its Builder so they share one readable form API.

For this file the change is only the import, the Builder, add and build. The same three keys and values still go to api.changePayPwd. The confirmation password still stays out of the request, and the status-1 success handling stays as it is. changePayPwd's parameter type probably has to accept FormBody, so the API layer still needs a look. A test should confirm that the request carries exactly those three fields with the given values.